The age-check and config reply handlers still take the unclearly named lorvaTia.ly_login_coreCore3_2 type and read it through cryptic accessors. They should take the shared event model, with readable names for its target and its parameters, so this login flow is easier to follow and maintain.

Today AgeCheckCallback is built with a lorvaTia.ly_login_coreCore3_2 instance. On a successful reply it reads "verify" into isVerify. When that value is true, it gets the dialog through core3.sydaTec(), dismisses it if it is an AgeCheckDialog, and then calls into LoginCore. A failure only shows a toast. The name gives no hint of what the object holds. The sibling WxConfigCallback is moving to EventModel, reading params and posting through EventBus, so this callback should match. I'll change the constructor type to EventModel and read the dialog from core3.target instead of sydaTec().

The cast stays a safe cast. A target that is null or not an AgeCheckDialog is skipped quietly, as it is now, and a false or missing verify still only updates isVerify. Every caller that builds AgeCheckCallback now has to pass an EventModel, and I'll need to check those call sites. A test should cover three cases: verify true dismisses the AgeCheckDialog held as the target, verify false leaves it open, and a target that is not an AgeCheckDialog causes no crash.